In the profile contact editor, each contact is headed by its raw type code, such as "email", instead of the platform's readable name. Users should see each contact labelled with its platform's proper name wherever one is defined, falling back to the code only when none exists.

ContactEditorFields loops over state.contacts and writes Text(contact.type) above each field, so the heading is the internal code. The add list already names platforms by their names, so the headings don't match it. The simplest fix is to look the type up in ContactPlatforms.PLATFORMS and show that name when it is a String, otherwise keep contact.type. That keeps types with no platform entry readable. I'll leave the field's test tag "profile-contact-" + contact.type keyed by the code, because callbacks and tests depend on it. The doc comment needs to say that the platform's name is shown.

In ProfileContactsEditorTest, after the unsaved edit shows "bob@example.com", I'll assert two things: the screen contains the localized StringResource.EMAIL text, and it does not contain the literal "email". That checks that the email contact's heading is the name and not the code. I should probably confirm that "email" doesn't turn up elsewhere on the screen as plain text, because that would make the second check fail for the wrong reason.